The mothership screen's team-selection and shop code is hard to follow because many private fields and one helper are named for things they do not hold. `pendingBuys` holds the team that is handed to the game, not purchases. `visibleCount` counts the list rows beyond the visible window. `arrowPos` places the mothership picture. `ringPos` places a scroll indicator. `skillNames` lists shop items, not skills. `subMode` and `mjUnlocked` hide what they mean. Please give these names that match what they hold. Behaviour must not change, so that later work on this screen is less error-prone.

`MothershipScreen` drives three UI states: the root menu, team selection and the shop. Most of its state sits in private fields whose names do not describe their roles. `buildPending()` clears `pendingBuys`, then fills one entry for each nonzero count in `counts` with a monster id and that count. That array is passed straight to `GameUtil.showPlayGame` together with `tabIndex`, so it is the chosen team, not a set of purchases. I want it named `team` and the builder named `buildTeam()`. The field comment already calls `subMode` the team selection focus (0 for the mothership choice, 1 for the monster list), so `teamFocus` says what it means.

`visibleCount` is the worst of them. It is set to 4 for motherships 1 and 2 and to 5 for mothership 3. The cursor is clamped at `visibleCount + 5 - 1`, and scrolling keeps a five-row window (`scrollStart = cursor - 4`). The total list length is therefore `visibleCount + 5`, which makes this value the number of rows outside the window. The same value goes to `GameUtil.drawImageOverlay` along with `listOffset` and the `gd_1`/`gd_2` images, placed at `ringPos`. That reads as a scrollbar, so `hiddenRows` and `scrollbarPos` fit. I should probably check `drawImageOverlay` to confirm it treats that argument as an overflow count, but the clamping logic alone supports the name.

The other fields follow the same pattern. `arrowPos` is where the `mj_cr`/`mj_cl`/`mj_cm` mothership image is drawn, so it becomes `shipPos`. `slotPos` places the `pz_k_4`/`pz_k_41` frame that appears only while focus is on the mothership choice, so it becomes `shipFramePos`. `mjUnlocked` comes from the `mj_m_jh` setting and gates mothership 3. The shop's item list has an entry that activates the mystery mothership, so `mysteryShipUnlocked` is a fair reading. `skillNames` holds every shop entry, including the capacity increase, and is indexed by `items` and `selectedItem`, so `itemNames` is more accurate.

I am choosing a pure rename over adding comments or restructuring. Comments next to wrong names still leave every use site misleading. Restructuring, for example merging the duplicated key handling that appears once for key codes and again for held or touch keys, would change behaviour risk, and I want to keep that separate. Every reference has to be updated: the constructor initialisers, both input paths (the `keyCode` handlers and the `hasKey` handlers), the held-key repeat loop, `loadSlots`, `buildTeam`, and the paint routines for the team list, the locked-mothership notice and the shop. All of these are private members, so nothing outside the class needs to change. I will keep the initial values exactly as they are: `{20, 15, 126, 16}`, `{76, 26}`, `{214, 63}`, `PURCHASE_MAX` rows of two, and the starting value of 4.

The edge cases I need to watch are the repeated blocks. The key-code and `hasKey` handlers each contain two copies of the tab-change code that resets `listOffset` and sets the row count to 5 or 4. If I miss one copy, compilation will catch the stale name, but I must not swap a 4 and a 5 while editing. The early return in `buildTeam` when `count > team.length - 1` has to stay as it is.

For verification, the class should compile with no leftover references to the old names. The screen should behave exactly as before. Switching to mothership 3 should still allow ten list rows, and the others nine. The scrollbar should still be drawn at the same position. Starting a game with no monsters selected should still set `showUnconfigured`, and a configured team should still reach `showPlayGame` with the same ids and counts.